The profile-editing test checks gender and nickname changes but says nothing about location. Choosing a place from the 所在地 row should show the chosen province and district on the screen and store it in the user's profile. The test should pin this down so a regression is caught.

Today changesGenderAndNickOnce opens 编辑个人资料, changes the gender and waits for tvSexText to read 女, checking that me.info holds gender "2". It then renames the nickname. The location row is never touched, so nothing checks that a picked area reaches either the view or the stored info. I am widening this test rather than writing a new one because the same edit session and the same me object make it cheap to check one more field in order. The test name changes to include the place.

The step goes between gender and nickname. It taps 所在地 and accepts the default choice with 确定. Then it waits for tvLocationText to read "北京 东城区" and checks that me.info's "area" is "110000,110101". That pins down both the displayed names and the stored code pair. The read stays inside synchronized(Db.class), as the gender check does. The defaults are probably the picker's first entries, so the expected values hold only if the picker keeps that order.